The SSH key export screen still uses the old names for the host picker, the connection protocol enum, the session callback, the host save service, the preferences getter and the host database adapter. The rest of the app is moving to new names for these shared APIs, so this screen will no longer build. Please update it to the current APIs and keep its behaviour exactly as it is. It should still pick a host, prepare it for an SSH-only exec session, run the key export, treat the disconnect as success, and save the key to the chosen host.

The export activity depends on several shared pieces that are changing names around it. It imports TerminalSession for the session callback and HostPickerController and HostPickerFragment.PickMode for the picker. It uses ConnectionProtocol to set and clear configs, and SessionConnectionListener for the exec session. It gets a HostApiAdapter through getHostApiAdapter(helper) and reads preferences through getUserPreferences(). It loads hosts with getHostDBAdapter(), and it prepares a Host with HostUtils.prepareConnection before clearing its telnet config. Other classes are already switching to the new names. PFRulesPresenter and SnippetRunFragment now use ConnectionType, getHostsDBAdapter() and HostUtils.mergeGroupSshConfig. The new host list fragment, BaseHostListFragment, declares a FragmentKind enum whose values include ExportSshKey.

This means the problem is a compile break and not a change in behaviour. The job is to move every reference in this activity to the new API and leave its logic alone. The picker becomes HostPicker and is built with BaseHostListFragment.FragmentKind.ExportSshKey, with the same container id and the same setHost callback. The anonymous exec listener becomes a SessionCallback, and both of its methods take a BaseSession. ConnectionProtocol.telnet and ConnectionProtocol.ssh become ConnectionType.telnet and ConnectionType.ssh. Saving goes through a HostUpdater from getHostUpdater(). The keep-alive settings read from getPreferences().

I could keep thin adapters with the old names, but the other callers are renamed directly and do not go through shims. Adding a compatibility layer for one activity would leave two names for the same thing. A straight rename keeps the code consistent, and it is easy to review because every edit maps one to one.

There are a few details I need to watch. getHostUpdater() takes no argument, so the SyncServiceHelper fetched at the start of saveHost is probably unused afterwards. I should check whether anything else in that method still needs it before deciding whether to keep the line. HostUtils.prepareConnection becomes mergeGroupSshConfig, and this activity calls it on every Host without any guard. SnippetRunFragment only calls it when the host has no config of its own, its group id is non-zero and the group has an SSH config. I still need to check whether mergeGroupSshConfig handles a host with no group, or one with its own config, the same way prepareConnection did. Otherwise an export to an ungrouped host could behave differently.

The behaviour that has to stay intact is spelled out in the comments. Only a Host gets prepared and has its telnet config nulled. Keep-alive is disabled and not forced for the short exec session. Cancelling the progress dialog only shows the auth-canceled toast. onSessionDisconnected shows the success toast and closes the screen, while onSessionConnected does nothing. saveHost treats a false result as a duplicate and only prints a DatabaseException. In saveKeyToHost, a host with null SshProperties gets a fresh SshProperties under the ssh type before its identity is checked. None of this logic should change.

A test should show that the picker opens with the ExportSshKey kind and that picking a host reaches setHost. It should show that a Host passed to the export ends up with a null telnet config and its group SSH config merged. It should check that a disconnect from the exec session produces the success message and finishes the activity. It should also cover saveKeyToHost on a host with no SSH properties, which should come out with a new SshProperties under ConnectionType.ssh. Finally, the activity has to compile with no references left to the old classes or getters.